The account screen still reads the account id through `accountInfo.getAccountId()`, but `GameApi.accountInfo` now exposes that id as a value accessor, matching the rest of the client. The call sites in this view are out of step and need to read the id the same way. This covers the account field that is prefilled when logged in, the old-account field on the change screen, the id drawn on the registration success screen, and the id passed to `updatePassword` after registration. The account flows should keep behaving as they do today.

This view reads `GameApi.accountInfo.getAccountId()` in four places. In mode 0 and mode 1 it prefills `accountField` and `oldAccountField` when `GameApi.loggedIn` is true. The registration-success drawing passes it to `drawScaledText` at 240, 307. The post-registration step passes it to `updatePassword` with an empty old password. Elsewhere the client now reads the account id via `accountInfo.getValue()`, for example in the team lock key in TeamView2. So this view is the part still using the old accessor.

The fix is to switch all four reads to `getValue()` and leave everything around them alone. That means the `""+` string concatenation, the `loggedIn` guards, the toast text, and the fact that a password failure only shows a toast and lets the download step continue. I could add a small local helper for the id string, but the sibling views read `GameApi` fields inline, so I keep the same style. MenuView still shows `accountInfo.getAccount()` for the account name. I leave that as it is, since it is a different field.

What needs checking is that `getValue()` returns the same numeric id as before. Concatenation with `""` hides any type difference in the text fields. The `updatePassword` call is different: its parameter type has to accept whatever `getValue()` returns. A test should log in, then check that both prefilled fields and the success screen show the registered id. It should also check that setting a non-empty password after registration reaches `updatePassword` with that same id.